The holder that hands out the app-wide ViewModelStoreOwner has a vague name, AppContextHolder2, which says nothing about its job. Screens that share PbxRoutingSettingViewModel or ProblemSelectionViewModel should fetch the owner through a holder whose name states that it holds the app-level view-model store. This makes the shared-state contract readable.

Today the greeting presenter builds its PbxRoutingSettingViewModel with ViewModelProvider over AppContextHolder2.getViewModelStoreOwner(). Several fragments and Robolectric tests do the same, so they all share one app-wide instance. The comments in the busy-call fragments depend on that sharing. The name AppContextHolder2 suggests a context holder with an unclear numeric suffix and hides what callers need it for. I am renaming the holder to AppViewModelStoreHolder and leaving its behavior alone. I am not switching callers to activity- or fragment-scoped owners, because the forwardContact and greeting state has to outlive single screens.

Every caller has to move together. That includes the presenter, the greeting, busy-call and problem-report fragments, and the tests that seed the view model before they launch a screen. The problem fragments use the viewModelStoreOwner() spelling rather than getViewModelStoreOwner(), and that needs to keep resolving. The existing tests should still pass unchanged apart from the import and the holder name at the call site. That shows the tests and the screens still read the same shared instance.